The network client setup in RetrofitManger no longer compiles against the current OkHttp logging interceptor because of how the log level is set. Both request loggers should still be configured at BODY level, so every request and response keeps being logged in full.

RetrofitManger builds two HttpLoggingInterceptor instances: one for the OkHttpClient it returns, and one with a custom logger that forwards messages to LogUtil.LogE and is added to a builder. Both set their level by calling level(level) like a method. With the Kotlin-based logging interceptor, level is probably a mutable property, so calling it as a method from Kotlin fails to compile. The fix is to assign the property directly, loggingInterceptor.level = level, in both places. This keeps the same BODY level and leaves the interceptor order unchanged.

A setLevel call would also work, but plain property assignment is the natural Kotlin form. The same kind of accessor cleanup probably affects other files, such as the HttpUtils.getQrCodeHttp() call and the rint import in VideoSendCompressor, so those need a look. A test should confirm the module builds and that both interceptors log full request and response bodies.